When a fee transaction has no creation timestamp, the transaction details screen shows a made-up payment date taken from a hardcoded fallback timestamp. Users can mistake it for a real payment date. When the timestamp is missing, the payment date should be left empty instead.

Right now `tvPaymentDate` is filled by passing `latestTransaction.created_at` to `TimeUtility.getDate`. When `created_at` is null, the code substitutes the literal "2020-10-21T11:07:21.937Z". So every transaction without a timestamp shows the same fixed 2020 date as if it were real. The amount field next to it shows a formatted 0.0 when the amount is null, which a comment there makes clear is intended. A date has no neutral value like that, so the right answer for a missing `created_at` is to show nothing.

I'll call `getDate` only when `created_at` is non-null, using a safe-call `let`, and fall back to an empty string. That avoids passing a placeholder into the date parser at all. I'm keeping the change to this one field, and I won't guess at how `getDate` handles empty or odd strings. A test should check two cases: a null `created_at` gives an empty `tvPaymentDate`, and a valid timestamp still gives the same formatted date as before.